Taku rewarded videos loaded through WindMill without client-side bidding never report load success to WindMill, so those loads look like they never finish. Non-bidding loads should signal success when the ad loads, while client-side bidding keeps its current reporting path.

Right now the rewarded adapter only sets isAdLoadSuccess to true in onRewardedVideoAdLoaded and deliberately skips callLoadSuccess, because the class assumes load success always goes through onAdSourceBiddingFilled. That holds only for client-side bidding. For any other bidding type, nothing tells WindMill the ad is ready, so the load probably times out or is treated as failed even though Taku filled it.

The fix is to call callLoadSuccess in onRewardedVideoAdLoaded when getBiddingType() is not 1, and leave the client-side bidding path alone. Client-side bidding must not report twice. Reporting a second time from the loaded callback could confuse WindMill's bidding flow, so I gate on the bidding type rather than calling it unconditionally. The class doc and the inline comment need updating to describe both paths. A test should check that callLoadSuccess fires exactly once per load for both a non-bidding type and bidding type 1.